Nothing in the test suite checks that the environment loader reads a configuration file correctly: data sources, FTP sources and plain properties. A broken parse would go unnoticed until runtime. I want a regression test that loads a sample environment file and checks representative values from each section.

The utils test class already covers the XML parser, for example reading the PROMPT attribute from a temporary file. Nothing exercises Env, even though Env is built on top of that parsing and is what most callers actually depend on. I'll add a test that constructs an Env and calls load_env on a fixture at src/test/resources/env.xml. That fixture probably still needs to be created or checked with matching content. Using a checked-in resource rather than writing a temp file keeps a multi-section config readable.

The test should pin down one value from each section. The database lookup env.db("orchestra_model_db") should report dbId "HSQL". The FTP source "files" should report server name "localhost". The property "model_image_path" should be "images/", with its trailing slash kept. The test class also needs an import of com.pelmenix.utils.env.Env.